When a private thread is added or its details change, the thread event subscriber hands the result to shared, general-purpose callback objects picked by a number. Nobody reading this class can tell what happens on delivery: which listeners are told, with what object, or on which thread. Registered thread listeners should plainly be notified, on the main thread, with a chat contact when a private thread is added and again when a thread's details are updated. The event filtering, the main-thread delivery and the error handling should behave as they do today.

Right now the class builds two streams from AuthManager.events().source(), both subscribed and observed on io. The first keeps private-thread-added events using p1.c_2 with a p1.b_2 constant and maps them with t_2(4). The second keeps thread-details-updated events and maps them with HotAnchorMapper(3). Both move to the main thread and end in AutonavRecorder(this, 21) or CallEndCallback(this, 20). Those classes appear to be shared consumers that switch on an integer code. What they do for these codes is unclear from here, and that is the problem.

I'm writing the delivery inline. Each stream loops over the registered thread listeners and calls onThreadAdded or onThreadUpdated with the contact. I loop over a copy, new ArrayList<>(threads), so a listener that unregisters inside its callback doesn't break the loop with a ConcurrentModificationException. On the added path, t_2(4) yields a thread, so I convert it to a ChatContact with AbstractFunction.map before the observeOn, which keeps that work on io. On the update path I cast the HotAnchorMapper(3) output straight to ChatContact. That output is probably already a contact, but I need to check it. I'm also swapping the cryptic filter for MessageFilter with ConnectionState constants, keeping the same two event kinds. The error consumers w_2(23) and y_2(21) and EMPTY_ACTION stay as they are.

DelayedHintAnimatorListener also routes through CallEndCallback. I'll give it an explicit lambda that calls fragment.finishHintAnimation(). Whether CallEndCallback and AutonavRecorder have any users left still needs a look before either could go.

Tests should pin these down. An added event reaches onThreadAdded with a converted contact on the main thread. An updated event reaches only onThreadUpdated. Other event types reach neither. A listener that removes itself mid-dispatch doesn't stop the others from being notified.